The OCR init callback on OcrUtilSup.InitListener passes its outcome as a parameter named just "b", so callers and implementers like OcrInitListener have to guess what it means. Rename it so the parameter clearly says whether OCR initialisation succeeded, with no change in behaviour.

OcrInitListener.onResult gets a nullable Boolean called b. It first resets activity.identifyText to a fresh list. Then it force-unwraps b, and when b is true it calls KJRecognizeServiceScan.recGeneralBasic once for each path in activity.photos. The comments say that when b is false no requests go out and the progress dialog is closed. The name b tells a reader nothing about this. The only way to learn that true means "initialisation worked" is to read the branch. I want the name to carry that meaning, so I am calling it success, and I will update the comments that mention it.

This is a rename only. I am keeping the nullable type and the !! so the null behaviour stays exactly as it is. Kotlin warns when an override's parameter name differs from the interface's, so I am renaming the parameter in OcrUtilSup.InitListener to match. Other implementers of InitListener probably need the same rename, and any caller passing the argument by name must change too, so I still have to search the project for those. Nothing new needs testing. The existing behaviour for true, false and null should stay the same.